The intruder-photo write-storage permission banner is written against unclear fragment names, such as the type x_2 and its field W, and extends an unrelated ProgressController base. That makes it hard to read and maintain. It should use the standard AndroidX Fragment API and share a common banner base with its sibling banners, with no change in behaviour.

Right now WriteStoragePermissionBanner takes an x_2 as its parent. In onComplete it casts target back to x_2 and reads the field W to get the root view, then removes the view tagged "tmp" from its parent when that view exists. The base class, ProgressController from app.text, says nothing about what a permission banner is. I'll type the parent as androidx Fragment and read the root through getView(), which is the documented accessor and returns null once the view is destroyed. I'll move the class onto a dedicated PermissionBanner base so that this banner, ReadStoragePermissionBanner and the permissionBanner field in IntruderPhotosFragment all share one type.

The constructor still calls super(parent) and FragmentHelper.register(parent, KEY, 1) with KEY "WES". The view == null guard in onComplete must stay, because the banner can finish after the fragment's view is gone. The read banner and the intruder fragments need the same Fragment migration, and their imports of ProgressController should go. A test should check that onComplete does nothing when getView() returns null, and that otherwise it detaches the "tmp"-tagged view.